Tapping the action button on a calendar stage incident popup does nothing today. When the popup carries a navigation target, the button should take the user into the stage it names. As it stands, users are left stuck on a dead button.

In PopupIncidentViewModel, navigateTo is an empty body. The button is presumably wired to it, so taps fall through silently. The popup model already carries an optional navigation with a stageId. The activity-level view model interface is already injected, since it is used for updateStagePopupSeen. So the natural route is to ask calendarActivityViewModelIf to fetch the calendar event with an EnterStage post-login action. That reuses the existing stage-entry flow, and I avoid inventing a separate navigation path inside the popup.

When navigation is null, the call should do nothing, so I guard with a safe call. stageId is passed as a string because EnterStage takes one. I also need to check whether the popup should be dismissed or marked seen on tap. That probably belongs elsewhere. A test should pin two things. With navigation present, fetchCalendarEvent receives EnterStage carrying the matching stage id. With navigation absent, it is never called.